The main screen never gets the user's location when the app starts. Location-dependent features such as the current city should work from launch without the user first opening city selection. The home screen should request a location fix on startup and receive the result.

In onCreate, MainActivity wires up its tab layouts and calls getTabHost, but it never creates or starts a LocationClient. So myListener, which the activity probably already defines along with setLocationOption, never receives a fix. The fix is to build the client right after getTabHost, using getApplicationContext so it is not tied to the activity's own context. Then I register myListener, apply the options and call start, in that order. If the listener is registered only after start, the first result can be lost. SelectCityActivity has the same omission on its fallback path: it creates a client there without registering the listener, so it needs the same registration.

The import of To8toApplication itself is not used here; only its R class is. I can drop that import and keep the R one. I still need to check whether something stops the client when the activity is destroyed, so it does not keep running. A test should confirm that launching MainActivity leads to myListener being called with a location.